Resource references across the viewer are made through separate holder classes (Strings, Ids, Layouts) instead of the standard generated R class. This is non-idiomatic and confusing for Android tooling and contributors. All code and tests should use R.string, R.id and R.layout directly.

Right now CHMViewer builds its options menu with Strings.bookmarks and Strings.search as both item ids and titles. onOptionsItemSelected compares the clicked id against Strings.bookmarks to pick between the bookmark and search dialogs. BookmarkDialog, SearchDialog and the tests use the same pattern, plus Ids and Layouts for views and layouts. These holder classes are an unclear indirection over resource identifiers. The cleanest fix is to point every reference at R.string, R.id and R.layout rather than keep the aliases. The menu logic keeps its shape: a string resource id still serves as both item id and title. The choice is still a two-way ternary, so any id other than bookmarks opens the search dialog.

I need to switch every user in one step. That means CHMViewer, both dialogs (including setTitle, getString and findViewById calls) and CHMViewerTest. After that I can delete the holder classes, though I should probably first confirm that nothing else still imports them. The existing tests clicking R.string.search and R.string.bookmarks through the shadow activity should confirm the menu ids still route to the right dialog.